Several Robolectric UI test classes (VideoCommentsTest, FriendCircleTest, LiveTest, MomentsSquareTest) each carry an identical private copy of the helper that waits for a condition by driving the main looper. The copies can drift apart and every new test has to paste it again. The tests should share one waiting helper and behave exactly as they do now.

Today VideoCommentsTest declares a static waitFor(Callable<Boolean>) that checks the condition once. It then loops up to 100 times, each time idling the main looper for 50 ms with shadowOf(Looper.getMainLooper()), sleeping 30 ms and re-checking, and finally asserts "condition not reached". FriendCircleTest, LiveTest and MomentsSquareTest hold the same body word for word. AccountTestSupport is already a shared helper class for these tests and already works with Callable conditions, so I move one public static waitFor there rather than building a base test class that every runner-annotated class would have to extend. I keep the loop bound, step length, sleep and message unchanged so no test's timing moves.

Each test then gets a static import of AccountTestSupport.waitFor. I drop the imports only the helper used: Looper, Duration and Callable here, and shadowOf in LiveTest. assertTrue and the remaining shadowOf imports probably still have other callers in each file, so that needs a check before removing anything more. The existing tests passing unchanged is the real check. A fast compile confirms no test class relies on an import it no longer has.